The single-choice dialog helper is called with different parameter names at different sites: message, body, items, checkedItem, currentIndex, callback, dismiss. This makes the player options menu and other screens hard to read and keep in sync. Every caller should use one consistent set of names for the subtitle, the options, the preselected index and the chosen-item handler, including the player's captions, language and settings menus.

In this options menu builder, three branches open a single-choice dialog. Closed captions and audio language pass the provider's track labels plus the index of the first track whose "selected" flag is true. The settings branch passes the pause-autoplay, sleep-timer and stats entries. All three use message, items and callback, and the first two also use checkedItem. Other callers use body, currentIndex or dismiss instead, so the same parameters go by several names across the project. The helper is moving to one vocabulary, subtitle, options, selectedIndex and onChosen, and every caller has to follow. Here that means renaming the named arguments and reading the labels through provider.labels instead of provider.label. The label property on the caption and audio providers probably needs the same rename, and I still need to confirm it.

I could keep deprecated aliases in the helper, but with many call sites touched at once a clean rename is simpler and lets the compiler flag anything I miss. The menu's behavior must not change. If no track is flagged, indexOfFirst still yields -1, as it does today. The settings branch passes no preselected index. A test should check that the captions and language dialogs preselect the flagged track, or none when nothing is flagged, and that choosing an entry still reaches the matching picker or handler.